Our analytics observers don't agree on how to send an event to the tracker. Some call `track`, others call `logEvent`, and they pass params under different names. That makes the observers harder to read and harder to keep in line with each other. It also means the Tracker contract isn't really pinned down in one place. We want every observer, including the markets one, to send events through one clearly named entry point on `Tracker` that takes an event name and a params map. The event names and params sent must stay exactly as they are today.

In MarketsAnalyticsObserver, each branch builds params with `putParam` and then calls `track(name, param.params)`. Most branches go through `tracker`. The screen-view branch for the selected folder goes through `contextTracker`. The event names are screen_view, tradeError_viewed, favouriteError_viewed, chartMini_opened and chartMini_closed. Some other observers do the same job but call `logEvent`. The cause is simply drift: there is no single agreed method. I'm settling on `trackEvent(name: String, params: Map<String, Any?>)` on the `Tracker` interface, next to the existing `trackEvent(event: AnalyticsEvent)` overload and `setUserId`. That way both the typed and the string form share one name.

I could keep `track` and only fix the `logEvent` callers. I'd rather have one name that matches the typed overload than two verbs for the same thing. This is a rename only. Names, params, branch conditions, and the unsafe cast of `selectedFolder` to `LceState.Content` and `InstrumentFolderResponse` all stay as they are. The comment above that cast warns it throws ClassCastException for the wrong data type, and I'm not touching that here. `contextTracker` must also expose `trackEvent`. Its type still needs a look: if it isn't a `Tracker`, it needs the same rename. Every `Tracker` implementation and every test fake has to switch to the new signature, and any leftover `track`/`logEvent` callers elsewhere need updating too.

A test should use a fake `Tracker` that records calls to `trackEvent(name, params)`. For each event it should check that the same name and the same params are recorded as before. It should check the chartMini open/close events, and that the folder screen_view goes to `contextTracker`, not `tracker`.